The send-screen tests in MainActivityTest repeat the same three-step check in several places. Each one presses Send while a field is empty, confirms that field shows an error, and confirms no SMS activity was started. The promo-code send test does this once and the flexi-load test does it twice, copied line for line each time. I want that "refused send" check written once and reused, so the tests read as intent and any later change to what counts as a refusal happens in one place.

Today the promo-code test and the flexi test each inline the same sequence: performClick on R.id.buttonSend, assertNotNull on an EditText's getError(), then assertNull on shadowOf(activity).getNextStartedActivity(). The only things that vary are the activity and the field expected to carry the error. In the promo test that field is the number. In the flexi test it is first the amount and then the number. Copying the sequence hides what each block means and makes it easy to drift out of sync.

I'll pull it into a private static helper that takes the screen as an Activity and the empty EditText. Both screens are currently typed however the tests obtain them. Taking Activity keeps findViewById and shadowOf working for either, so I need to import android.app.Activity. A custom assertion method is lighter than a JUnit rule or shared base class and fits the test's existing style. The successful-send path after the field is filled still clicks the button and inspects the intent directly, because it asserts different things, so I leave that inline.

One subtlety is that getNextStartedActivity consumes the queue. Asserting null inside the helper behaves just as it did inline, so the later checks for the real SMS intent keep seeing only the intent started after the valid click. The field must still be empty or cleared by the caller before calling the helper, as the flexi test already does with number.setText(""). No production code changes, and the tests should assert exactly what they did before.